When the hotel city selection screen is left while the hot-city update is still running in the background, onDestroy closes the shared city database that the worker thread is still writing to. This can make the update fail or crash. Leaving the screen should no longer break an in-progress hot-city update.

Right now onQueryCompleled starts a new Thread, and the first thing that thread does is set updateHotCityLoading to true. It then calls openDatabase and works with cityDatabase if it is open. Meanwhile onDestroy closes cityDatabase and sets it to null whenever it is non-null, with no check on the background work. So the worker can find its handle closed or nulled partway through. There is also a window between starting the thread and the flag being set, and since the flag is a plain field, another thread may not see its value.

I set the flag on the calling thread before the worker starts, and I make it volatile so both threads see it. Then onDestroy skips the close while an update is running. The obvious alternative is a lock around every database use, but that is heavier than needed here. What I still need to check is that the worker closes the database itself, or resets the flag and closes it when it finishes. If it doesn't, the connection could stay open after the screen is gone. A check-then-act race between onDestroy and the worker finishing also remains. A test should destroy the activity mid-update and confirm the update still completes without errors.